The view-binding classes such as UserListFragment_ViewBinding look up their views through `b_2.b` from `butterknife.a`. That helper name is unclear and does not match the public ButterKnife API. These bindings should use ButterKnife's standard required-view lookup instead. The same views should still bind to the same fields with the same types, so the classes build and read cleanly against the real library.

Right now UserListFragment_ViewBinding imports `butterknife.a.b_2`. It fills `tv_pair_loading`, `sv_pair_all` and `rl_paidplay_add` by calling `b_2.b(source, id, description, Class)`. It is unclear what `b_2` is, and it probably does not line up with the ButterKnife artifact the project depends on. The argument shape matches `Utils.findRequiredViewAsType` in `butterknife.internal`. I want to swap the import and each call site and leave everything else alone: the ids, the "field '...'" descriptions and the target classes (TextView, CustomScrollView, RelativeLayout). I could write a local wrapper, but that would only hide the odd name again. Calling the library method directly keeps these bindings in the form ButterKnife expects.

The same pattern appears in the other `_ViewBinding` classes, so they all need the same swap. There are a few irregular spots to keep exactly as they are. `R.id.sr_list_refresh` fills `swipeRefreshLayout`, and `iv_giftbank_explain` is bound as a TextView. A test should inflate each layout and check that every field is non-null and of the stated type. Each binding class probably needs that check.